List dialogs hide the system bars through a helper called `u.a.e`, while other dialogs reach the same behaviour through differently named helpers. That makes the immersive setup hard to find and change. All dialogs should share one clearly named helper, and behaviour should stay the same.

When DialogController builds its dialog, it sets the content view and then calls u.a.e(0, window) before looking up the title, progress bar and RecyclerView. The name says nothing about what the call does. Other dialogs do the same thing under other names: JackpotWinnersDialog calls WindowUtils.configure and DialogScreen calls WindowConfigurator.configure, each passing 0 and the dialog's window. I am bringing them all onto a single shared helper, WindowHelper.setSystemUiFlags, in app.ui. It hides the status and navigation bars in sticky immersive mode, with a stable full-screen layout.

Making u.a.e itself clearer is not enough, because the other two dialogs would still go through their own helpers. For this file I only add the import and swap the call. I keep passing 0 because every caller passes 0. The new helper ignores the mode argument, which is fine for now. Before the old helpers go away, I still need to check whether anything else calls them. A test should check that the dialog's decor view ends up with exactly that set of flags.